The helper methods in Vrrviaqcsbkq_ivyq have meaningless generated-looking names, so callers can't tell what they do. Give them descriptive names consistent with the matching helpers across the other utility classes, keeping behaviour unchanged, so the code reads and searches uniformly.

Vrrviaqcsbkq_ivyq holds three small helpers with opaque names. The static int method computes a magnitude, value + 1 for non-negative input and -value otherwise, then adds 2. The two instance methods both return the first argument, an underscore and the suffix, so a null base becomes "null_9". Sibling classes carry identical bodies and are being renamed to adjustValue, joinWithIndex and formatWithIndex, so I use the same names here rather than inventing new ones. That keeps a single vocabulary across the project. I leave the bodies and the Javadoc alone, and the two join methods stay separate even though they are duplicates.

A rename breaks every caller of the old names, so I still need to search the project for references to yesterdayatyKxzsmok3, jordanqoaPgff2 and notebookvzbSqbiz4, including reflection or string lookups. Tests should pin the documented behaviour under the new names: adjustValue(1) gives 4 and adjustValue(-1) gives 3. They should also check that ("n", 9) gives "n_9" and a null base gives "null_9" for both join methods.